Across the app, view lookups are wrapped in explicit casts such as (LinearLayout) findViewById(...). These casts are redundant: they add noise and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour, starting with MultimediaActivity's pager, tabs and control layouts.

In MultimediaActivity.onCreate the activity looks up the ViewPager, the TabLayout and six LinearLayouts: externalOFF, externalON, play, pause, next and previous. Each result is cast to the field's type. findViewById is a generic method, so the target type can be inferred from the assigned field, which makes the casts redundant. I probably need to confirm that the project compiles against an SDK where findViewById is generic before I drop them. That is likely, given the TIRAMISU checks used elsewhere.

I'll remove only the casts and leave every field type, lookup order and id unchanged. That includes the tabLayout.post deferral and setupViewPager. I won't introduce view binding, because that is a much larger change. The same cleanup goes into the fragments, adapters, dialogs and other activities, where it also covers a few non-view casts, such as the Drawable and Activity casts. A wrong field type still shows up as a ClassCastException at runtime, just as it does today. There is no new behaviour to test. A build plus a launch of each screen is enough.